The client needs a few shared helpers it currently lacks: a readable description of the device's platform (Android release, API level, preferred ABI), a check that the device meets the SDK's Android 5 minimum, and a way to pass a launch's room session to the player through its adapter. This lets code that has moved to the player adapter share one implementation.

Utils is a grab-bag of static helpers, ending with encodeTraceData, but it has nothing for describing the platform, gating on the minimum OS version, or forwarding the room session from a launch bundle. Other call sites are moving from direct player and message-helper calls to AcsPlayerAdapter.getInstance().setConfig(...), so the room session should go the same way, under the "roomSession" key, defaulting to an empty string when the bundle has none. I'm keeping these as small statics beside the existing ones rather than a new class, to match how callers already use Utils.

The support check takes a platform-info string but decides only on Build.VERSION.SDK_INT >= LOLLIPOP, so the argument has no effect. The platform string reads Build.SUPPORTED_ABIS[0], which exists only from API 21, so I still need to check that callers run the support check before building the string. A null bundle would throw in applyRoomSession. Tests should pin down the exact platform string format, that the check holds at API 21 and fails below it, and that a missing roomSession reaches the adapter as "".